Some names in the shared Kotlin utilities object are misleading. The WhatsApp-with-phone-number helper has "Number" misspelled as "Numbder". The drawable-tinting helper calls its resource argument `color` even though it must be a drawable resource id. Both names should say what they mean, with behaviour unchanged, so callers stop passing colour ids where a drawable is expected.

Today `setTextViewDrawableColor` takes an `Int` named `color` and passes it straight to `getDrawable`. When `removetint` is true the tint is cleared; otherwise `R.color.themeColor` is applied before the drawable is set on the left. The name invites passing a colour id, which would fail at `getDrawable`, and the KDoc has to warn against exactly that. I'd rather rename the parameter to `drawableRes` and shorten the doc than keep the misleading name and rely on the comment. Changing the parameter type to an annotated resource type would be a larger change than this naming cleanup needs. The function body keeps the same two branches, the same tint modes and the same default for `removetint`.

The misspelled `whatsappIntentWithPhoneNumbder` is `@JvmStatic`, so both Java and Kotlin call sites probably reference it. Every caller needs a look and an update, because the old name stops compiling. The same applies to any Kotlin caller that passes `color =` as a named argument to the tint helper. Nothing here changes runtime behaviour, so a build that compiles every caller is the main check. If a test exists for the tint helper, it should still show that a drawable id yields a left drawable, with the tint cleared or themed according to `removetint`.